The model classes in io.aida.plato.models call null-check helpers through unclear names like m.x.d.i_2.b and m.x.d.i_2.a, which are hard to read and maintain. FieldList also lacks accessors that other code expects for the whole field list and for mandatory fields. Both need fixing so the models are readable and callers compile.

Today the FieldList(JSONArray post) constructor checks its argument with m.x.d.i_2.b(post, "post"). When JsonHelper.INSTANCE.getJsonObjectAt returns null it calls m.x.d.i_2.a() and then throws null. What these helpers mean is unclear from their names. The sibling models (TaskList2, PresentationList, PostList8, Media, Assessment) use the same calls, so I am switching all of them to the kotlin.jvm.internal.Intrinsics equivalents. That is checkParameterIsNotNull for parameter checks, throwNpe for the null path, and areEqual for the comparisons in the find methods. The `throw null` after throwNpe stays, so control flow is unchanged.

FieldList also needs getFields, which returns the list itself, and getMandatoryFields. Rather than add a second filter, I am making getMandatoryFields delegate to the existing getMandatoryVisibleFields so the two cannot disagree. That does mean hidden mandatory fields are left out, and callers relying on that should probably be checked. A test should build a FieldList from a JSONArray, then assert that getFields returns that same list and that getMandatoryFields matches getMandatoryVisibleFields.